Several test classes each carry their own copy of the same steps: starting a video download as the Download button would, then looking up the resulting item; and seeding the Downloads page with completed rows. The copies have already drifted apart, for example in whether the pager is reset first. These steps should live in one shared place so every test starts downloads the same way.

In this settings test, after the folder picker returns, I set FacebookFragment.videoUrl to a served clip, mark adShown true, call activity.startDownload(), idle, and fetch the item through DownloadLoader.from(DownloadManager.getInstance()).findDownload. DownloadTest has the same sequence as a private helper that also resets the ViewPager to item 0 first. DownloadsScreenTest inlines it again, and TabsTest and HeaderTest each build completed rows their own way. I'm moving the download sequence, with the pager reset, and the row seeding into the AppTestSupport base class. Then each test calls the shared helper instead of keeping a private copy.

One difference matters here: this test never reset the pager, and the shared helper will move it to page 0. Since startDownload is meant to run from the Facebook page, that probably brings the test closer to the real button path rather than changing what it checks. The FacebookFragment, DownloadLoader and DownloadManager imports become unused and go. The test should still confirm that the item reaches status 16 and that clip.mp4 in the chosen movies folder is 5000 bytes.